When the pre-dataset job hits the early "no database data" check (IPA_DiagnAddre present, Param_SoftTypeVaria default "----"), it returns without reporting ERROR_DATABASE_NO_DATA to the caller. The job should report this error as its result instead of silently ending.

In the early check, the job logs that IPA_DiagnAddre is present and that the default of Param_SoftTypeVaria in STRUC_DataRecorVWEOLConfi is "----". It then sets m_Error to ERROR_DATABASE_NO_DATA and returns right away. setResult is never called on that path, so the caller probably gets no result or a stale one. Further down, just after the branch that logs "no datasets", setResult(pJobApi, pJob, pLogicalLink, m_Error) is called. That makes the "no data" handling inconsistent.

I'll call setResult with the same arguments just before the early return. I'm also dropping the later setResult after the no-datasets block. I should check that this block still reports a result some other way, probably through the common result path after the branch, so it isn't reported twice or left unreported. Nothing else changes, so that path needs a look. A test should check that the early-exit case yields exactly one result carrying ERROR_DATABASE_NO_DATA, and that the no-datasets case still yields exactly one result.